The parameters of `didLowerControlsConsumeEvent` in the lower controls key dispatcher are hard to read. `shouldPauseAd` sounds like an instruction to pause the ad, but it actually says whether the pause ad overlay is showing. Both parameter names should say what they hold, so callers pass the right value without reading the method body.

Today `didLowerControlsConsumeEvent` takes the event, a `LowerControlsViewModel` and a boolean called `shouldPauseAd`. It hands the key to the view model's `handleKeyPress` only when `videoEndActionOverlaysVisibility.areAllBlockingOverlaysInvisible` holds and `shouldPauseAdConsumeKeyEvent` says the pause ad is not taking the key. The boolean is really the pause ad overlay's visibility, and `shouldPauseAd` reads as a command rather than a state. I am renaming it `isPauseAdOverlayVisible` and shortening the view model parameter to `controlsViewModel`. I am leaving the method name and the logic alone so that behaviour does not move at all.

The risk sits at the call sites. Any caller that passes these parameters by name no longer compiles until it is updated, so I still need to check every caller. Positional callers keep working, but they are worth reading to make sure the value they pass really is the overlay's visibility. A test should pin down that the event reaches `handleKeyPress` only when all blocking overlays are invisible and the pause ad does not consume the key. Otherwise it should be reported as unconsumed.